In BannerLayoutUtils, the two methods that build banner rows, getRow and the icon variant, store the banner button in a local variable called buttonMenu. It is the button_banner view, not a menu button, so the name misleads anyone reading or changing this code. Rename it to match what it holds, with no change in behaviour.

Both row builders inflate a layout without a parent, either R.layout.row_banner or R.layout.row_banner_icon. They then look up R.id.button_banner, cast it to Button and attach a click listener that calls Functions.startApp with context, packageName, urlLink, null and tag. The local that holds this button is named buttonMenu. That name probably dates from code copied out of a menu row, and it suggests something other than the banner button. I will rename it to buttonBanner so it matches the view id and the comment in the icon variant, which already talks about button_banner and image_banner.

This is a rename of locals only. The id, the cast, the listener and the startApp arguments stay exactly as they are. Each variable is method-local, so no other code can refer to it, and I rename it in both methods so they stay consistent. No test needs to change. A build is enough to confirm that every use inside each method was updated.